The web view activity keeps two sets of banner ads: one for the fullscreen banner and one for the bottom banner. The bottom set is clearly named, but the fullscreen set goes by plain names such as admobBanner, which read like generic or shared banners. That invites mix-ups when code loads or destroys one set. The fullscreen banner fields should carry names that say plainly which banner they belong to.

MyWebViewActivity holds three public fields for the fullscreen banner: admobBanner, mopubBanner and facebookBanner. Only a comment marks them as fullscreen. Beside them sit bottomAdmobBanner and bottomMopubBanner (and probably a Facebook one), which are prefixed. destroyFullscreenBanner destroys and nulls the unprefixed three, then clears the bannerLayoutFullscreen layout. The naming is lopsided, and someone could easily reach for admobBanner and expect the bottom ad, or reuse it wrongly. I want the fullscreen names to match the bottom ones, so I am renaming them to fullscreenAdmobBanner, fullscreenMopubBanner and fullscreenFacebookBanner. I am not folding both sets into one structure, because that is a bigger change than a naming fix needs.

The fields are public, so other classes touch them. PrefChangeListener builds and loads them in its admob, mopub and facebook switch cases, and those references must move to the new names. I still need to search the project for other users, such as AdLoader callbacks or layout code. The behaviour should not change at all. A build that compiles, plus a manual check that switching the fullscreen ad provider still shows the banner and destroyFullscreenBanner still clears it, covers this.